The cart checkout test presses the cart's delete action by finding the on-screen text "删除". Any other view carrying that text makes the step unreliable. The test should always hit the cart's own delete control, so its delete-without-selection and delete-selected checks stay trustworthy.

Today the test finds the cart's delete action with Screen.click on the decor view, matching the label "删除". That depends on the label being unique in the whole window. A cart screen can easily show that word in more than one place, for example on a per-item action, a dialog, or a text that contains it. The same risk applies if the wording changes. Then the click probably lands on the wrong view, or on none. The assertions that follow, the "请选择要删除的商品" toast and the removal of "999感冒灵颗粒 10g*9袋", would then fail for reasons unrelated to the cart logic.

I'll look up the control by its id, R.id.tv_cart_delete, and call performClick on it directly. Both delete taps change: the one with nothing selected and the one after selecting the "康健大药房" item. "去结算" stays text-based, because only the delete label is in question. The assertions stay exactly as they are. They still pin down the empty-selection toast, that only the selected item disappears while "蒙脱石散 3g*10袋" remains, and that the server cart ends up with one entry.